Stopping the ExoMediaPlayer while it is still PREPARING leaves the underlying player running, because it is only stopped outside that state. A pending play request also survives the stop. Separately, the pause handler crashes when a player was attached without any media. Stop must always release playback, clear any pending play, and pausing without media must not crash.

Today handleStopped reads duration and position and calls stopPlayer only when the state is not PREPARING and player is non-null. In PREPARING, stopPlayer is never called, so a player that is still buffering keeps going after a stop. The playPending flag is also left as it was, and a pending start could probably fire later. I want reading to stay limited to non-PREPARING states, because the values are unreliable there and 0 is reported. Stopping, however, should happen whenever a player exists. So I add an else-if branch that only stops. I do not move stopPlayer out of the condition, because the read must happen before the stop. I also clear playPending at the top.

The pause path calls getMedia().isAudio() without a null check, and the old comment assumes media is always set. That assumption fails when a player is attached without media. I wrap the analytics tracking in a null check. The progress-updater removal and the E_PLAYER_PAUSED event still run either way. Tests should cover a stop during PREPARING that calls stopPlayer and reports 0/0, a stop that clears playPending, and a pause with null media that does not throw.